The custom views in the app module take their default style attributes and other resources from the AppResources wrapper instead of the generated R class. GeneralPayerView should use R directly for its default style attribute, like the other pickers and input views being moved over, so resource access is consistent across the module.

GeneralPayerView currently imports com.garmeto.mbank.AppResources and defaults defStyleAttr to AppResources.AttrRes.D1, which it passes to the FrameLayout constructor. The same pattern runs through SBTextInputLayout, SelectorView, AccountPickerView and the other custom views, which are moving to R.attr, R.string, R.styleable and R.color references. Leaving this one view on the wrapper keeps a mixed style and keeps this file tied to AppResources. I could keep the wrapper and add aliases to it, but the goal is to read resource IDs straight from R.

The fix is to import com.garmeto.mbank.R instead of AppResources and set the default to R.attr.D1. I should search the rest of this file for any other AppResources use, because if one remains the import has to stay. D1 is an unusual name, so I should confirm R.attr.D1 exists in the module's attrs and points to the same attribute the wrapper used. The real check is that inflating the view without an explicit style still picks up the themed default.